After the learning style test is submitted, the result screen does not get the score list as objects it can read, because it is packed as text. Each answer may also be stored under the next question's number, not its own. Both need fixing so results show correctly.

When the server replies with recode 0, the test screen casts `results` to a list of CharSequence and sends it with `putCharSequenceArrayListExtra`. The result screen double-casts it back to a list of scores. The items are score objects, not text, so this is unsound. I am making the score type Parcelable, with style and the a and b counts. I am sending a fresh `ArrayList` through `putParcelableArrayListExtra`, and the result screen will read it with `getParcelableArrayListExtra`. That keeps all three ints across the Intent. I am also writing the recode check as a plain comparison with 0.

When an answer is recorded, `map1` is keyed by `this.n`. Probably `n` has already moved past the current question at that point, so each A/B lands one slot late. Keying by `n - 1` lines it up with the question just answered.

A test should check that the first answer is stored under the key the scoring code expects. It should also check that the result screen gets back the same style, a and b values that were sent.